In InitAssetPickerDataTag, the collection of fully qualified types from the browse tree definition is held in a variable called `temp`. The name says nothing about what it holds, so the code is harder to read and maintain. Rename it to describe its contents, with behaviour unchanged.

The code fetches the collection from `browseTree.getTreeDefinition().getFullyQualifiedTypes()` into a local named `temp`. It checks that the collection is non-null and non-empty, then takes the first element as a String and splits it at ':'. The comment above already explains that only the first fully qualified type is used and that `oneType` stays null when the collection is null or empty. The vague name makes a reader work out what `temp` means from the call that fills it. I want to rename it to `fullyQualifiedTypes`, which matches the getter. This is a pure rename: the null check, the size check, the use of the first iterator element and the split all stay as they are.

A similar cleanup belongs with this. `treePatches` in OpenTreeTag is really a list of tree paths. `foo` in AddMappedItemViewsToSetTag is really a new-mapping flag. I will rename those too. The existing local `fullyqualifiedtype` holds a single element, so it does not clash with the new name, and the difference in case is enough to tell them apart. No new tests are needed beyond confirming that the code compiles and that existing tests for the null, empty and populated cases still pass.